Dragging a sticker or item around the picture in the movement editor is sluggish. Every time it moves, the whole picture is copied and redrawn into a fresh bitmap. The item should follow the finger smoothly, and the full-size composited image should be built only when the user confirms with OK.

Right now each item change, and each touch move while an item is set, calls drawItem. That method copies the whole picture with copyOfPicture, paints the item bitmap centred on itemX and itemY, and passes the copy to showResult; when there is no item it calls showResult(null). So every drag event allocates and fills a full-resolution bitmap, which is both slow and wasteful with memory. I'd rather draw the item as an overlay straight onto the view's canvas through a drawOver(Canvas) hook and invalidate pictureView. I'm assuming EditorActivity exposes that hook and that pictureView calls it; I still need to check that.

The bitmap copy then moves into onOk. It builds result from copyOfPicture, paints the item onto it, and only then calls super.onOk. drawItem becomes a helper that takes a Canvas, so the preview and the final image use the same offset maths. Both callers have to guard against a null item. One thing to confirm is that drawOver's canvas uses picture coordinates and not view coordinates; otherwise the preview and the saved result won't line up. The touch handler no longer redraws anything itself, so I need to look into whether the view invalidates itself after a touch. A test should check two things: that dragging produces no new result bitmap, and that after OK the result has the item centred at the last touch position.